The main menu scene still uses the old names for two shared calls: the Button2 method that sets a button's visual state, which is currently named after a "group", and the data store's check for whether asset loads are still pending. These calls are being renamed across the project. The menu should use the new names and compile against them, and its behaviour should stay exactly the same.

Right now the scene calls setGroup(Button2.State.DEFAULT) in three places. The first is the loop that disables all 11 menu items. The second is the Eappli case 6 path, before it sends tag 9000002. The third is the selectedButton == 6 branch, which returns to layer 2 and then opens the browser. The scene also gates creation of scrollPanel on !AppController.dataStore.isLoading(). The name setGroup is misleading, because the argument is a Button2.State and not a group. The rename to setState and isBusy is already under way in HeaderScene, SingleHomeScene and TripleTriadMenuScene, so this file has to follow, or it will stop compiling. I'm renaming at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for one operation, and the other scenes are being switched outright anyway.

The point that needs care is meaning. isBusy has to report true for as long as the pending loads are outstanding, just as isLoading does. If it doesn't, scrollPanel could be attached before its assets are ready, and the comment says layout() relies on scrollPanel existing only from that point on. I still need to confirm that the data store's new method has exactly those semantics. I also need to confirm that setState on Button2 does what setGroup did. Tests should check that disabled items end up in the DEFAULT state, that the Eappli button resets to DEFAULT, and that scrollPanel is created only once loading has finished.